When a slide position is bound again while an earlier ExoPlayer is still stored for it, the adapter creates a new player and drops the old one without releasing it. The old player leaks and may keep holding resources. Binding should clean up whatever player the position already has.

The adapter keeps players in a map keyed by adapter position. In onViewRecycled it only releases the player when holder.adapterPosition is not NO_POSITION. A holder recycled without a valid position leaves its player in the map. Later, when that position is bound again, the bind path builds a fresh ExoPlayer and overwrites the map entry with players[position] = player. The previous instance is never released, so it leaks along with its decoder and surface resources.

The smallest fix is at the overwrite itself. The put call returns the value it replaces, so I can release that value right there. This covers every way a stale entry can get into the map, not only the recycle path. Tracking the player on the holder would be a bigger rewrite. I'll update the comment in onViewRecycled to say that an orphaned player now lives until its position is rebound or releasePlayers runs. A test should bind the same position twice and check that the first player is released and that the map holds only the second.